The item touch handler reports clicks and long presses with a position taken from `p0`. That name is unclear, and it probably does not give the item's adapter position. Listeners should receive the adapter position of the tapped or long-pressed item, so they act on the right data item.

Today both paths find the child view under the touch point with `findChildViewUnder`. The long-press callback in the gesture detector and the click path in the intercept method then pass `p0(child)` as the position to `onItemLongClick` and `onItemClick`. The name `p0` says nothing about which position it returns. Listeners index into adapter data, so what they need is the child's position in the adapter. `RecyclerView` provides this directly as `getChildAdapterPosition`. I will use that in both places. I will not add a helper of my own, because the framework call states the intent and the two call sites only need the same fix.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` while a view is being removed or while adapter updates are still pending. I need to check how listeners handle that value. Nothing else in this file changes. The intercept method still returns false, so `RecyclerView` keeps the gesture. A test should tap and long-press specific items and assert that the listener receives each item's adapter position.